The queue interactors name the remote implementation they hand to a repository inconsistently. It appears as `imp`, as `repos`, and even as a capitalised local that reads like a class name. I want one consistent, conventional name across these interactors so they read alike and are easier to maintain.

In AutoPayDetailQueueInteractor, buildUseCaseObservable creates an AutoDetailPayQueueImpl from the test service and queueIdModel and stores it in a local called `imp`. It then passes that to ConfirmationRepository with ConfirmAuthTypeEntityMapper and returns getBase(). The sibling interactors have the same shape. They use `imp` and `repos` for the same role, and CertificateOfAccountQueueInteractor has a local `CertificateOfAccountsQueueImpl` that looks like a type. I am settling on `impl` for these wrappers, and lowerCamelCase for the certificate one.

This is a rename of a local variable only, so behaviour stays the same. The construction arguments, the repository and mapper, and the returned Single are unchanged. I am not touching the lateinit queueIdModel field or the test-service flag. In SignUpValidationInteractor the comment mentions the old name, so I am rewording it as well. No new test is needed. The existing tests for these interactors, if there are any, should still pass, and the build compiling is the main check.